Sharing goes through a utility class with several differently named entry points: share, showShare and shareWithImage. Callers have to know which variant fits their arguments, so the sharing API is inconsistent and hard to follow. Every screen that offers sharing should use one consistently named helper.

In CashPacketReceiveDetailActivity, the tv_share click calls ShareUtils.share with the share title, description, image and URL from shareInfo. Other screens call the same utility through different names. NewsDetailsFragment uses showShare, PromoCodeActivity uses shareWithImage with a Bitmap, and TbkShareActivity and RecordActivity use a longer share overload that takes a platform name. The work is to retarget every caller at ShareHelper and collapse those names into one share method. The arguments stay as they are and overloads handle the differences: a String image or a Bitmap, with or without a platform. I am not changing ShareUtils in place, because that would keep the old naming.

For this file, only the import and the one call need to change. The call keeps its five arguments and its placement in the switch, including the missing break. ShareHelper needs to expose each overload that callers depend on. The comment in the Kotlin DynamicShareHelper needs its reference updated too. A test should check that each overload still reaches the same underlying share behaviour as the old methods did. The Bitmap path from PromoCodeActivity and the platform-specific path need particular attention.